UsageCard sets up its ViewPagers through single-letter calls, `pager.a(...)` for page-change listeners and `layoutParams.a` for the tab strip. These names are unclear and break against the public support-library API. The card should use the documented ViewPager methods and fields so it builds and stays readable.

Right now UsageCard attaches page-change listeners to the inner pager and to changeCategoryPager by calling `a(...)`. It marks the PagerTabStrip's ViewPager.LayoutParams as decor by assigning `layoutParams.a = true`. Those identifiers don't explain what they do. They probably only line up with some specific build of the ViewPager class, not its public API. The intent is clear from context. The listeners drive dot state, with initial state posted after layout. The tab strip has to be a decor view so the pager lays it out as a header rather than as a page.

I'll switch to `addOnPageChangeListener` and the `isDecor` field. That keeps the existing additive listener behaviour. The deprecated `setOnPageChangeListener` would replace listeners instead, which is a different semantic. Other references to ViewPager elsewhere likely need the same treatment, and that still needs a look. A test should check that swiping updates the dots and that the tab strip renders as a decor header.